The topic-detail tests for replying with a picture each write out the same long setup. As user 10003 on post 1002, they wait for the post text, open the reply editor, attach dome.png from the album and type the reply text. Both the "stored and shown" test and the "refused offline, then sent back online once" test repeat these steps word for word. Any change to the editor flow then has to be made twice. The tests should share this setup, and what each test checks should stay exactly as it is.

Right now replyWithAPictureIsStoredAndShown and aReplyRefusedOfflineIsSentBackOnlineWithItsPictureOnce both sign in as 10003 and call open(1002, 1). Then each repeats the same sequence: wait for "Torches look ugly", click topic_interact_reply, follow to WritePostActivity, click btn_pic_layout, tap the pick_from_album string, pick dome.png and set the edt_content text. After that the two tests split. One publishes at once. The other first takes the network away through the ConnectivityManager shadow. I want that shared sequence in one place, a private helper that takes the already-open TopicDetailActivity and returns the filled-in WritePostActivity.

I'm keeping the sign-in and open(1002, 1) calls in each test rather than moving them into the helper. That way each test still says plainly who is acting on which post. Also, the detail activity is needed afterwards for Community.returnResult. The helper's javadoc should still name post 1002 and user 10003, because the waited-for text only holds for that post. The helper must stop before btn_publish. The offline test has to cut the network between filling the editor and publishing, so publishing inside the helper would break it. I could have used a @Before method, but the other tests in the class open different posts and users, so a helper called from the test is the better fit.

Nothing else in the class needs to change, and the asserts that follow stay as they are. The way to confirm the refactor is that both tests keep passing unchanged. That means the picture is still stored and shown, and the offline reply is still sent once with its picture when the network comes back. I'll also check that EditText is still used so the import stays valid.